The edit-leave click listener still reads the leave item through accessor names the leave model no longer provides, such as getLeaveId, getLeaveMode, getCreditOrPaid, getFromTime and getToTime. The listener no longer lines up with the model. The edit screen must receive the same extras as before, under the same keys: the leave's id, half/full-day mode, credit-or-paid flag, dates, half-day times, type, type id and reason. Editing an existing leave depends on those values.

Today the listener builds an intent and fills it from the leave item. LEAVE_ID and LEAVE_TYPE_ID are passed as stored, and every other extra goes through the adapter's crypto.decrypt and then into a String. The calls for the id, mode, credit/paid, from-time and to-time use the old accessor names. The model now exposes these fields as getId, getHalfOrFullDay, getCreditOrPaidLeave, getFromHalfTime and getToHalfTime. LeaveDetailsClickListener is moving to getFromHalfTime and getToHalfTime for the same half-day times, and LeaveAdapter is moving to getFromHalfTime for the half-day time and to getCreatedDate for the row date. So I point this listener at the current names too.

I could add alias getters with the old names to the model. But every other caller is being brought onto the new names, and aliases would leave two names for one field. So I change only the call sites here. I keep the intent keys and the decrypt-or-raw split exactly as they are, so the activity that reads these extras should not need to change. I still need to check that getId returns the same type the receiving side expects for LEAVE_ID. getFromDate, getToDate, getLeaveType, getLeaveTypeId and getReason keep their names. A test should build an item with known encrypted values and check each extra. LEAVE_MODE should carry the decrypted half/full-day field, CREDIT_OR_PAID the credit-or-paid field, FROM_TIME and TO_TIME the half-day times, and LEAVE_ID the raw id.